The spreadsheet view code refers to its POI-side workbook classes through packages with single-letter names, such as `poi.hssf.b`, `poi.ss.a` and `poi.ss.b`. These names do not say what the packages contain. Nearby packages like `poi.hssf.model` and `poi.hssf.util` do have meaningful names, so the single-letter ones stand out and make the viewer and its tests hard to read and navigate. I want these packages to have descriptive names that reflect their role (the cell/row/sheet user model and the utility types). Rendering and selection behaviour must stay exactly the same.

`SheetView` imports `i`, `j`, `u` and `y` from `poi.hssf.b`. It refers to the cell type by its fully qualified name `poi.hssf.b.b` and to the row-style type as `poi.hssf.b.c`. It does this in `getCell`, in `createCell`, in the cell-resolution path that fills `cellCache`, in the text-export loop, and in both empty-cell checks. The export loop walks `column.i()`, which yields `poi.ss.a.b`, and casts each element back to `poi.hssf.b.b` to read its column index. None of these package names tells a reader that `b` holds the cell/row/sheet user model, that `ss.a` is the shared user-model layer, or that `ss.b` holds utilities such as the merged-range type returned by `n()`.

The fix is a package rename and nothing more. `hssf.b` becomes `hssf.usermodel`, `ss.a` becomes `ss.usermodel` and `ss.b` becomes `ss.util`. These names match the existing `hssf.model` and `hssf.util` siblings. I am leaving the class names themselves (`b`, `c`, `u`, `y` and so on) alone for now. Renaming them too would turn a mechanical move into a much larger semantic change, and the package move alone already makes the layering readable. Java has no package aliasing, so I can't keep the old names working alongside the new ones. `u` is also `final`, which rules out forwarding subclasses. Every reference has to move at the same time.

Updating the import block is not enough in this file. Most references to `b` and `c` are written inline with the full package, probably to avoid clashes with other short names. A search-and-replace on the old package prefix has to reach every one of them: the return type of `getCell`, the parameter of `createCell`, the local `cellRecord` and `rowStyle` variables, the iterator's generic type, and the cast inside the loop. A missed cast would compile only if the old package still existed, so the compiler will catch it once the old directory is gone.

The change has to reach other files as well. `SheetModel` declares `getCell` with the old return type, and `SheetView` overrides it, so the two signatures must change together or the `@Override` breaks. The moved `u` class needs its package line and its `Iterator<...ss.usermodel.b>` wrapper updated. `TableView` imports a long list from both old packages. It also uses `poi.ss.b.c` for merged ranges in the selection-expansion code and `hssf.b.b` for the anchor cell in the frozen-pane logic. The test class imports `c` and uses the merged-range type too. Anything that names these classes by string, such as keep rules, reflection or resources, probably needs a look as well.

Behaviour must not move at all. The checks that treat a missing cell or one whose `c()` returns 3 as empty stay as they are. So do the hidden-row and hidden-column guards around `createCell`, the cache-key handling, and the tab and newline padding in the export loop. The only thing that changes is where the compiler finds each type.

For verification, the existing view test is the right anchor. It should still compile against the new packages and still assert the same results: the thick red bottom border on the styled cell, and the merged range at (4, 0) reporting rows and columns 4, 0, 5, 2. It should also still page forward to page 2. A clean build with the old package directories deleted confirms that no reference was left pointing at them.